Nearly every screen test that extends ServerTestBase opens by writing the same user name and user id straight into UserPrefs. Some also repeat their own build-setup-idle boilerplate and a copy of a text-reading helper. I want one shared way to sign a test user in and open an activity, so the tests stay short and consistent.

Today ActivityInputImeiTest's openBesideTheMachine writes "13800000001" and id "1" into UserPrefs itself and imports UserPrefs only for that. The same two calls appear in SetUpActivityTest, SuggestionActivityTest, the shredder tests and more, and BaseObserverTest uses "13800000002"/"2". I am moving this into ServerTestBase as logIn(), with a no-argument form for the default user and a form that takes a name and id. Some tests already have a @Before method named logIn, and it would collide with the inherited helper, so I rename those to loggedIn. Where a test builds an activity and then calls idle(), an inherited open(Class[, Intent]) replaces that pattern. Tests that keep a private open(...) overload still resolve their own calls to it, not to the base one. The duplicated private text helpers also go.

In this file the only change is swapping the two UserPrefs calls for logIn() and dropping the unused import. The location fix and the permission grant stay where they are. logIn() has to set exactly what the old calls set, so the existing assertions keep passing unchanged. It probably should not touch the security token, because BaseObserverTest still sets that separately.